The ad layout lookups in AdController are hard to follow. Four public methods are named resolveLayoutId, resolveLayoutIdFallback, resolveLayoutIdAlt and resolveLayoutIdLast, and none of these names says which layout it returns. Their default layouts (tooid, mzhcn, lykim, vinrb) and the no-network toast string MZhCN also have unclear names. Please give the methods and resources names that describe their purpose: dialog, ad, parent and download layouts, and a no-network message. Maintainers should be able to tell at a call site what gets inflated. The lookup and fallback behaviour should stay exactly the same.

Each of the four resolvers works the same way. If the configured name (adParentLayout or adLayout) is not empty, it looks the name up through ResourceUtils.getResourceId with type 11. If the result is 0 or less, it returns a bundled default. Two of them read adParentLayout and two read adLayout, so each pair differs only in its default layout. The names Fallback, Alt and Last say nothing about that default, so a reader has to open each one to learn what it inflates. The default resource names give no hint either. The fix is to name each method after the layout it yields: the dialog layout, the ad layout, the parent layout and the download ad layout. I will rename the default resources to match: ad_dialog_layout, ad_layout, ad_parent_layout and ad_layout_download.

The duplication invites folding the four methods into one helper that takes the config key and the default. I will keep four methods for now. A named method keeps each call site readable, and it keeps this a pure rename with no change in behaviour. The javadoc cross-references need updating so they point at the new names. The comment explaining that a blank name and an unresolved name both fall back to the default still holds.

Renaming the R constants means renaming the layout XML files themselves, and the string resource MZhCN becomes ad_no_network. Known callers need updating. AdDialogView uses the dialog and download resolvers. AdDialog uses the same pair. RewardedAdController shows the no-network toast. AdsTest compares the toast text. Callers of the ad-layout and parent-layout resolvers still need a look, as do any XML that includes these layouts by name. One edge case: if some remote or stored config names a layout by its old resource name, the lookup will now return 0 or less and fall back to the default. That is probably harmless for the four renamed defaults, since the fallback is the same layout, but it is worth checking.

For tests, the existing AdsTest case should keep asserting that a missing network makes showAd return false and shows the ad_no_network string. It is also worth pinning that a blank adLayout and adParentLayout give the expected default layout id from each resolver, so the renames cannot swap the defaults.